In the buy screen, coming back after a recharge can ask the user to confirm payment again on a later resume. When placing the order or fetching the balance fails on the network, the user gets no feedback, and a loading dialog may stay stuck on screen. Failures should be shown, and the payment prompt should appear only once per recharge.

In the resume path, when `binding.rightLayout` is visible and `rechargePending` is true, the code shows the payment confirm dialog and posts `ConfigData(8)`, but it never resets `rechargePending`. Every later resume, for example after the dialog leads elsewhere or the app is backgrounded, triggers the dialog again. I clear the flag right before `showPayConfirmDialog()` so one recharge produces one prompt. The alternative is clearing it inside the dialog's buttons, but that leaves room for a second resume to fire before the user answers.

The order request's error lambda only logs. If the loading dialog was shown before the call, which is probably the case given how the success path behaves, it stays on screen. So the error branch calls `hideLoadingDialog()` and shows a network-error toast. The balance request's error lambda is currently empty, so there it just shows a toast. A test should check that a second resume doesn't show the dialog again, and that a failed request hides the loader and shows the toast.